The view binding classes for our layouts, such as the pollen table info item, currently implement an interface called `j2.a_2` and look up their child views through `j2.b_2.a`. Both names are opaque, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and other developers expect. These bindings should conform to the standard AndroidX view binding contract and child-view lookup, so that they are readable, interoperable and maintainable.

Right now `ItemPollenTableInfoBinding` declares `implements j2.a_2`. Its `bind` method finds each child through `j2.b_2.a(rootView, id)`: the divider, the table info layout, the info text view and the table name text view. It casts each result except the divider and breaks out of the `missingId` block when a lookup returns null. What `j2.a_2` and `j2.b_2` are is unclear from their names. Their shape, an interface on a binding with a root view and a static find-by-id helper, matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. The cleanest fix is to depend on those directly and drop the unclear indirection. A local wrapper with a better name would still leave the bindings off the library contract that callers and tooling already know.

The edit is mechanical. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the implemented interface, and replace every lookup call. The ids, casts, null checks and `missingId` flow stay as they are. The same edit has to go into the sibling bindings: favourite current, golf and swim bottom-sheet places, pollen maps and the rest. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else refers to `j2.a_2` as a type. A test should inflate each layout, confirm that `bind` returns a non-null binding whose `getRoot` is the inflated root, and confirm that a layout missing one of the ids still throws the missing-id error.